The test helper that starts the app's launcher activity gets its application context through androidx.test, even though the helper already runs everything under Robolectric. I want it to rely on Robolectric alone, so that launching the app in tests needs no second test library.

AppStart.launch starts the stub servers, then gets a Context from ApplicationProvider.getApplicationContext(). It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, resolves it through the package manager, and launches the matching activity with Robolectric. ApplicationProvider is the only reason the helper imports androidx.test. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same test Application, so I swap the call and the import. I am not touching the rest of the class. An Application is a Context, so getPackageName, getPackageManager and setClassName keep working with no other edits.

If other helpers or tests still import ApplicationProvider, they probably need the same swap before androidx.test can leave the build. That needs a look. A test should pin down that launch() still resolves the launcher activity, so that launcher is not null, and that it returns the activity the app ends on after start-up.